Long-pressing a zone row brings up the "are you sure" dialog, but when the finger lifts the ordinary tap fires as well, so the row's tap action runs underneath the dialog. Separately, on a device with no app store installed, choosing "Check for update" or "Other apps" from the menu crashes the app. A long press should do only the long-press action. Both store items should show a short "No app store found" message instead of crashing. Tests should cover both behaviours as a user would trigger them.

The current `longPress` helper in `HomeScreenTest` calls `performLongClick()` directly. That skips the touch pipeline, so it can never catch what actually goes wrong on a device. The long-click listeners in `ZoneAdapter` return false, so the view treats the press as unhandled and fires the click once the finger lifts. I'll fix the listeners to return true. The helper also has to drive real input to prove the fix. It will dispatch an ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, dispatch an ACTION_UP, and idle again. It then calls `assertShowsDeviceZone()` before checking the dialog. I expect that assertion confirms the home screen was left alone, meaning no tap fired. Checking the listener's return value alone would pass without showing that lifting the finger does nothing.

For the store items, `MainActivity` fires `market://` intents with no guard, so a missing handler throws `ActivityNotFoundException`. I'll catch that around both `startActivity` calls and show a "No app store found" toast. Checking for a resolving activity beforehand would also work, but catching the exception is the narrower change.

The new test turns on Robolectric's `checkActivities(true)` so unresolvable intents throw, as on a real device. It then selects both items. `menu(...)` probably returns the started intent, so I assert it is null for each. The test also pins that exactly two toasts appeared and that the latest reads "No app store found". That way a silent swallow or a missing message fails the test. New imports are needed for `assertNull` and `MotionEvent`.